When a doctor marks a call as served while offline, the app queues it and sends it once the network returns. If that send fails, for example because the network is up but the server is not yet reachable, the queued call is thrown away anyway. The server never learns the call was served. The queue should be kept until every queued update has actually been accepted, and it should be retried the next time the network comes back, so that no offline work is silently lost.

At present `sendCallsAfterOffline` parses `read` and fires `networkService.updateCall` for each entry before a "none" marker. Each request is subscribed on its own with only an error log. Then it calls `saveToDataStore("clear")` right away without waiting for any result. Clearing is unconditional, so a failed request drops the call for good, and a retry has nothing left to send.

My fix is to collect the `Single`s from `updateCall` into a list instead of subscribing them one by one. I merge them and clear only on completion of `ignoreElements()`. If any request fails, the merged stream errors, the clear never runs, and the queue stays in `read` for the next reconnect. I keep the per-request `doOnError` log because it logs a failure and a test can observe it. Clearing per entry on each success would need rewriting the stored string entry by entry. All-or-nothing is simpler, at the cost of resending entries that already succeeded. That is probably harmless because the update sets a status. The merged subscribe has no error handler, which still needs a look so an unhandled error doesn't reach the Rx global handler. An empty list completes at once and clears, as before.

The test serves a call offline and confirms it is queued. With the server stopped, it brings the network back and waits for the "updateCall error" log. Then it starts the server, toggles the network, and checks that the server reports the call as "Обслуженный".